The test helpers that capture the next started intent, check which screen it targets, and open that screen live on the shop-data helper. Yet tests for store lists, welfare pages, and orders use them too. They should sit with the other device-level helpers so tests read consistently and the shop helper only handles shop data.

Today MyStoreTest calls Shop.started() to take the intent fired by a list item click, then Shop.assertScreen to check it targets IndexDetailActivity or WelfareDetailActivity. The same pattern shows up in FuliTabTest, WelfareDetailTest and OrdersTest. FuliTabTest and WelfareDetailTest already go to Device for things like js and lastUrl, so the Shop class is mixing shop-data setup with activity plumbing. I move started, assertScreen and open onto Device and switch every caller. OrdersTest needs a Device import. Shop keeps its data helpers such as address. nothingStarted still stays on Shop in WelfareDetailTest, which I should probably look at separately.

This is a pure relocation, so behaviour must not change. The extras asserted after each call ("fid", "panduan", "url") are unchanged. They will pass only if the moved helpers return the same intent. Other callers across the project still need a check so none are left on the old names.